In the future-match list, a row whose match time has no "T" keeps the date text of whatever row it was recycled from, so wrong dates appear while scrolling. The date cell should always show this row's own value: the date part when there is a "T", otherwise the raw value, or nothing when it is missing.

In MDAnalyzedFutureAdapter's bind, fundIntOne is set only when item?.matchTime contains "T", and then it gets the text before the first "T". When there is no "T", or matchTime is null, nothing writes to the field. A recycled view holder therefore keeps the previous row's date. The comment already admits this. The fix is to always set the field: add an else branch that shows matchTime unchanged, or an empty string when it is null. I reject leaving the text as it is or hiding the view. Showing the raw value keeps non-ISO dates visible, and an empty string avoids the literal "null" that the string template on fundIntTwo would print.

MDAnalyzedFuture2Adapter has the same gap and gets the same fix. A test should bind a row with a "T" value and then rebind it with a plain value and with null. It should check that fundIntOne reads the plain value and then empty, not the stale date.